In the album screen, if a photo is selected and its file is then deleted outside the app, tapping share still opens a share chooser, which has nothing to send. Sharing should do nothing when every selected item's file has vanished.

The share handler in AlbumListActivity builds listPic, listPicUri, listVideo and listVideoUri from the current selection. It then decides what to start from pictureSum and videoSum. Those counts probably come from the selection itself and not from what reached the lists. So a selected path item whose file is gone still counts. The code takes the ACTION_SEND branch and starts a chooser with nothing real in it. My fix is to recompute pictureSum and videoSum from the list sizes, just after the scan_file early return and before the statePhoto branch. Then only items that were actually collected are counted. I could instead filter missing files inside the selection loop, but I still need to check whether that loop already skips missing path items. Either way, the counts have to match the lists, and setting them from the lists is the direct way to get that.

For the test, I open the album with one camera JPG, cancel select mode, and tap the image so it is selected. Then I delete its file through snapshot_list. I idle past the two-second double-tap guard and drain the activities that were already started. After that, a share click must start no activity.